The relogin path, where the hub is started with flag_relogin after a sign-out or a refused token, is checked twice: once at the end of MainActivityTest's hub walk-through and again in SignOutTest. Keep that check in one place, SignOutTest, which already follows it through to the login screen. It should still confirm that the hub finishes itself. The hub test should stay about the hub.

Right now the hub test ends by quitting through the dialog. It then builds a new MainActivity with an Intent carrying LoginActivity.FLAG_RELOGIN set to LOGIN_TYPE_RELOGIN. It asserts that the next started activity is LaunchActivity and that the new hub is finishing. SignOutTest's backToLogin helper covers the same route and goes further: it checks that the start then opens LoginActivity. What it does not check is that the hub finishes. So the one thing only the hub test verifies is isFinishing(). That is the piece to keep.

My plan is to have backToLogin keep the MainActivity it builds from the relogin intent and assert again.isFinishing() right after the LaunchActivity check. Then I drop the trailing relogin block from the hub test, along with its now-unused LaunchActivity import. The class Javadoc there should point readers to SignOutTest for flag_relogin, so the J4 description still explains where the relogin part of the journey lives.

I am not moving the whole block over, because SignOutTest reaches the relogin intent through real sign-out and refused-token flows rather than one built by hand. The flag value is asserted there as 1. The test should pin down all three points on that path: the hub sends to LaunchActivity, it finishes itself, and the start continues to LoginActivity.